The edit-multiple fragment calls library code through short, meaningless aliases: e7_2.k0 to observe LiveData, e0_2.i to turn a flow into LiveData, d_2 for a Kotlin class reference, and .d() to read a LiveData value. Nobody can tell what these do without tracing them, which makes the fragment hard to review and easy to break when the helpers shift. I want the fragment to use the real, recognisable library APIs for these operations, the same way the neighbouring feature sheet and view model code is being tidied, and its behaviour must not change.

The fragment wires several observers onto its view model's LiveData: the layer chooser on popupsByLayerLive, the popup observer on selectedPopupLive and the multi-feature observer on selectedFeaturesLive. The chooser dialog's selection gets an observer too. Every one of them goes through e7_2.k0 with the view lifecycle owner and a Function1 lambda. The map is read with mapHost.map.d(), the view model classes are held in a local of type d_2, and the user's session stateFlow becomes LiveData through e0_2.i(flow, null, 3). The code behaves correctly. The only problem is that none of these names says what it does.

Each alias fits one well-known AndroidX or Kotlin API. A call with a LiveData, a LifecycleOwner and a Function1 is the lifecycle-ktx observe extension, so I'll call LiveDataKt.observe. The value returned by Reflection.getOrCreateKotlinClass is a KClass, so the local gets that type. The no-argument getter on LiveData is getValue(). The flow conversion with a null first argument and a mask of 3 looks like the Kotlin default-argument bridge: both optional parameters, the context and the timeout, are left at their defaults. That matches FlowLiveDataConversions.asLiveData(flow) called with only the flow. The other files in this change make the same kind of swap: CoroutineExtensionsKt.observe and .k(...) become LiveDataKt.observe and setValue in the feature sheet, and .d() becomes getValue() in the view model. Doing the same here keeps the codebase consistent.

I could leave the aliases alone and add comments, or wrap them in local helpers with clearer names. Both keep an indirection that has no reason to exist. Calling the library directly is smaller and says exactly what the code does.

The edge case I need to watch is the default arguments of the flow conversion. If the mask of 3 does not actually mean "both defaults", then asLiveData(flow) would pick up a different context or timeout. That would change when the user state stops collecting after the observer goes away. The read-through makes me fairly confident it means both defaults, but I want to check it against the library's synthetic method before I rely on it. With observe, the order of registration matters. The existing comment says feature selection starts only after all observers are registered, so each observe call on the view model's LiveData stays where it is, before the click listener and the selection start. I also want to confirm that the lifecycle-livedata-ktx artifact, which holds both LiveDataKt and FlowLiveDataConversions, is on the module's dependency list. If it isn't, the imports won't resolve.

The e7_2, e0_2 and d_2 imports go away and the androidx.lifecycle and kotlin.reflect imports take their place. The other call sites in the fragment, such as the lazy view model creation and the null check on the user, stay as they are. After this, nothing left in the fragment should still refer to e7_2, e0_2 or d_2. Other files may still use those aliases and probably need the same treatment; I'll search for them separately rather than assume.

A test should make sure nothing changed. Emitting on popupsByLayerLive while the view is started should still show the chooser dialog. Emitting on selectedPopupLive and selectedFeaturesLive should still create the popup and form view models. No observer should fire after the view is destroyed. The user-state LiveData should still reflect changes from the session's stateFlow while it is being observed.